Several screens, including this service list, no longer build now that the shared helpers live in the common library and the list adapter expects a mutable list. The screens should compile again and behave exactly as before: same launch behaviour and the same list contents.

Right now `startActivity` wraps the intent with a plain `singleTop(...)` call from the app's own extension package. The library's version appears to be an extension on `Intent`, so I call it that way, as `CompanyListActivity` already does. The import here probably needs to move to the library package as well. The `userType` extra and its fallback to "1" stay as they are. In the observer, `setNewInstance` is handed `companyServiceProducts` or `personServiceProducts`, picked by `userType == "2"`. Those fields are probably read-only lists, and the adapter now takes `MutableList?`.

I pass `list?.toMutableList()`. The safe call keeps null as null, and the copy keeps the adapter from changing the view model's data. I could instead make the entity fields mutable, but that would spread mutability into shared data classes, so I don't. The same fix goes in every screen that calls `setNewInstance`. A test should check three things: the right product list appears for each `userType`, a null list still clears the adapter, and the launch intent still carries the single-top flag and the extra.